Binding numeric parameters in SqlCursor fails in two ways. When a value can't be turned into an int, long or floating-point number (for example, a non-numeric string, or null for an integer column), the code still passes a null wrapper into the primitive setter and crashes. Double values are also narrowed to float, so precision is lost. Such values should fall back to generic binding, and doubles should keep full precision.

In the integer branch, valueInt starts as null and is only set when the value is an Integer or a parseable String. If parsing throws NumberFormatException, or the value is some other type that landed here because sqlTypeIs matched, getPreparedStatement().setInt(slot, valueInt) unboxes null and throws a NullPointerException. The long branch has the same problem with valueLng. The floating branch converts everything to Float: Double values go through floatValue(), strings go through Float.parseFloat, and the result is bound with setFloat. That silently drops precision for doubles, and it hits the same null-unboxing crash.

The fix: when the converted value is null, hand the original value to setObjectCommon so the existing generic path handles it, whether that means binding null or letting the driver coerce the value. I'd rather do this than bind SQL NULL directly, because setObjectCommon is presumably already the common fallback. I should still check how it treats null and non-numeric strings. For the floating branch, I widen to Double: Float goes through doubleValue(), Double passes through unchanged, strings use Double.parseDouble, and binding uses setDouble. A float widens exactly, so nothing is lost that way. Tests should cover a null value and an unparseable string for each of the three branches, and a Double such as 0.1 round-tripping without float rounding.